When a user is signed in, the splash screen schedules its background work only if enabling database persistence succeeds. If persistence throws, which can happen when it was already enabled, scheduling is silently skipped. Also, the splash countdown keeps running after the screen leaves the foreground. Scheduling should happen for every signed-in user, and the countdown should stop when the screen stops.

In onCreate, for a non-null user, the call to rhome.schedule(getApplicationContext()) sits inside the same try as FirebaseDatabase.b().setPersistenceEnabled(true). Persistence can throw, for example if it is already enabled in this process. The catch only logs "onCreate: 1", and scheduling never runs. I am moving the schedule call out of the try, still inside the user check, so a persistence failure no longer blocks it. I prefer this to giving it its own try/catch: the failure I need to get around is the persistence one, not scheduling. It does mean any exception from schedule will now propagate, so I should probably check whether it can throw.

The timer starts in onStart and is never cancelled. When the activity goes to the background it probably still fires and moves on to the next screen. Cancelling it in onStop pairs with the start. Returning to the screen restarts it in onStart, which is probably fine if it is a CountDownTimer. Tests should check that scheduling happens even when persistence throws, and that no navigation happens after onStop.